The discover tab's collaborators can't reach the view model state they need, so the tab doesn't build or behave correctly. The job that loads user data after the verify-email banner is tapped writes it into the empty-state LiveData. Other helpers refer to view model members under names that don't exist. There is also nowhere to keep the banner's state, whether the app was opened from the widget, when the list was last loaded, or the pending row impressions. The view model should expose these so the verify-email banner hides once the email is verified.

Today DiscoverViewModel keeps its repositories and backing fields private. The repositories arrive as private constructor properties named discoverRepository, trackingService and eventRepository. Most MutableLiveData backing fields are private, and handleError is private. The saved response is called bucketsResponse. That suits a view model driven only through its own methods. But the discover tab's work is spread over small job and handler classes that take the view model or fragment as a parameter and reach into it directly. ShowEditDataJob reads viewModel.userRepository and writes a value. ItemActionJob calls viewModel.analyticsTracker.track. TrackImpressionLambda goes through fragment.discoverViewModel.impressionTracker. SearchTextListener reaches discoverViewModel.filtersRepository. None of those members can be reached on the current class, either because the name is wrong or because it is private.

The sharpest symptom is ShowEditDataJob. It assigns the user data it fetches to viewModel.mutableEmptyState, which is a MutableLiveData<Boolean>. The user data is going to the wrong place, and nothing ever tells the banner that the email got verified. I want a dedicated mutableUserData holder for UserData. Next to it I want an emailVerified LiveData derived from it, so the fragment can observe one boolean. I'll derive it by mapping over mutableUserData and reading !UserDataManager.isNeedsEmailVerification. That means it is recomputed each time user data is posted. Since a mapped LiveData only computes while observed, the fragment has to observe emailVerified rather than read it once.

I considered adding accessor methods and keeping the fields private. But the collaborators are written against property names: userRepository, analyticsTracker, impressionTracker, filtersRepository, mutableEmptyState, mutableNavigateBack, mutableFavorite and mutableLocationRequired. Making those constructor properties and fields public, and renaming them to match, is the smallest change that lines the two sides up. Accessors would mean rewriting every caller. The same goes for bucketSection, and for making handleError public so jobs can report failures through the same path. The loading, refreshing, unauthorized, buckets and noResults fields stay private because nothing outside needs to push into them.

The fragment also needs state that should outlive view recreation, so it belongs in the view model. That state covers the verify-email banner, a fromWidget flag reported once with the screen, the last-load time where 0 forces a reload, and a list of ImpressionEvent collected until sent. I'll add small holder types, VerifyEmailBanner and RefreshTimer, so the fragment can mutate fields in place. I'll also add setRatingSubmitted, which forwards to the existing feedbackSeen, so feedback isn't asked for again after it has been submitted from this tab.

Other code has to follow. ShowEditDataJob must post to mutableUserData. ItemActionJob uses analyticsTracker. TrackImpressionLambda switches to addImpression on the tracker, which I need to confirm exists on EventRepository. The fragment and its handlers refer to DiscoverFragment and the property discoverViewModel instead of a getter. Anything else that still uses discoverRepository, trackingService, eventRepository or bucketsResponse will stop compiling, so I'll search the project for those names.

For tests, I want to check that posting a UserData to mutableUserData makes an observed emailVerified emit the negation of the email-verification flag. I also want a test that ShowEditDataJob no longer touches emptyState. Beyond that, countdownTimer should start at 0 so the first visit loads, and impressions should start empty.